The light list rows are still built around the old mutable light object, while lights are now kept as stored light records and the shared light interface is becoming only the read-only state sent to a bridge. Rows can't be built straight from the stored records, and scene application, toggling and brightness code can't change a row's light by id. I want each row to wrap its stored light, read everything from it, and keep the row's combined state (on, brightness, ids, count) correct when it is created and when its light changes.

Today LightItemModel holds a Light and passes every read to it: on state, brightness, reachability, mode, hue status, colour temperature, last-updated time, group name and display name. Its setters write to the wrapped Light and then partly refresh the LightsState it extends. setBrightness recomputes the combined brightness, setReachable the combined reachability, and setOn only the all-on flag. setHue goes through the hue helper, and setLightMode changes the light without touching the parent at all. The constructor seeds the parent with listOf(light).

That model no longer fits. Light is turning into a small read-only view (id, bridge identifier, model id, light type, on, brightness, color, product name) that is built from a LightEntity when a request goes to a bridge. The row now has to wrap the LightEntity itself. The list maths in LightsState takes Lights, so the row should implement those getters from the entity. Then the row can pass itself in a one-element list wherever the parent needs light data. The group detail controller already expects this: it writes to light.light's fields and calls applyLights(listOf(light), ...). LightFactory also builds the row from an entity.

The constructor is the awkward part. I can't pass this to super, so I seed the parent with the connection flag, the entity's isOn and whether its mode is STREAMING, plus an empty list. Once the fields are set I call applyLights(listOf(this), false, false) and refreshEffectiveOn(). Notifications stay off there because nothing is bound yet. I still need to check that refreshEffectiveOn does what I assume, which is to derive effectiveOn from the fields just applied.

For the setters, I'd rather not copy the old pattern of calling one narrow apply method per field. setBrightness writes the entity first and then calls setBrightnessFromLights(listOf(this), true, true), so the average reads the new value. The on setter, now setLightOn so it doesn't clash with the read-only isOn, writes the entity and runs the full applyLights. The old code only refreshed all-on, and that left count, ids and any-on stale. setColor writes the entity and fires notifyPropertyChanged(18). I should confirm that 18 is the binding id for color. setHue keeps working by delegating to setColor. setReachable and setLightMode go away, because reachability and mode are now just read from entity fields.

The string getters need care because scene matching depends on them. getGroupName returns the entity's hueId, and the controller compares it with the scene entry's hueId. getLightId and getDisplayName return the name, and getTimestamp returns the row id. These meanings are odd, so I document each one. getColorTemperature, getLastUpdated and getHueStatus have no entity field behind them and are dropped. I need to search for any remaining callers, along with callers of setOn, setReachable and setLightMode. lightIds is now long[] in LightsState, which fits the entity's long id. toString becomes plain concatenation with the same text.

Tests should pin down the following. A row built from an entity that is on, with a given brightness, starts with matching on, all-on, brightness, count of one, and ids holding the entity id. setBrightness changes both the entity and the row's brightness. setLightOn(false) clears all-on and the count. setHue changes the entity's color. getGroupName returns hueId, so applying a scene updates the right row. A streaming-mode entity starts with the streaming flag set.